The unlock screen's setup code has a comment explaining the missing-view tracking, but it mentions nothing about which other views the lock layout must provide. Maintainers editing the layout could remove a required view unknowingly. The comment should list every view the screen depends on.

In UnlockAppActivity's setup, after registering the USER_PRESENT receiver, the code inflates activity_app_lock and looks up child views with ViewBindings.findChildViewById. It keeps missingId pointing at the id currently being looked up so a failed lookup can name it in the exception message. The first lookup is fingerPrintImageView. The existing comment only explains what missingId does. It does not say that the later lookups, probably for imageView, titleTextView and wallixIconImageView, are just as mandatory. Someone trimming the layout would only find out when the screen fails at runtime.

I am only extending the comment, not changing the lookup logic. The missingId pattern already produces a clear failure, so the gap is in documentation, not behaviour. Runtime behaviour stays the same, so no new test pins anything down. I still need to check that these three ids match the lookups that actually follow in this method.